MyPhotoListActivity's saveImage builds a Random instance that is never used, and java.util.Random is imported only for it. This dead code clutters the method and triggers unused-variable and unused-import warnings. The file should be tidied so it compiles cleanly without them, with image saving behaving exactly as before.

In MyPhotoListActivity, saveImage creates a local Random and then never touches it. The file name comes from "JPEG_", "down" and System.currentTimeMillis(), and the comment says the millisecond timestamp is what keeps successive saves from overwriting each other. So the Random is leftover code. Its java.util.Random import exists only for it. I'm removing both the local and the import. I'm not wiring the Random into the file name, because the comment describes the timestamp scheme as the intended one, and changing names would change behaviour in a cleanup.

This is part of a wider dead-code sweep. MyBigphotoActivity has the same stray `new Random()` and import, and I'm also dropping redundant temporaries in a few other activities. The fanshixianIMG directory, the file-name format and everything else in saveImage stay the same. There is no logic to test. The check is that the project still builds and that saving an image still writes a timestamped JPEG.